The text-size calls for the answer spans in the task answer animation fragment carry explicit primitive casts on the value returned by DensityUtils.sp2px(16). These casts are redundant noise that static analysis flags. The wanted outcome is the same calls without the casts and with unchanged rendering.

Both places where backgroundSpan is configured, the first render and the branch that applies selected or normal style when isChoice varies, pass (float) DensityUtils.sp2px(16) to setTextSize. sp2px probably returns an int or a float, and either way Java widens it to float implicitly, so the cast adds nothing. This belongs to a broader sweep of redundant casts: the download size formatting calls drop (double) on long arguments the same way. I am keeping this edit purely cosmetic. I am not changing the 16sp value, the radius, the colour, or the style calls around it.

The one thing that could make dropping the cast matter is overload resolution. If backgroundSpan's setTextSize has an int overload beside the float one, an int from sp2px would now bind to it. I still need to check the span class and confirm there is a single float-taking setTextSize. After that, the only test worth keeping is that the span text size stays equal to sp2px(16) in both branches.